The win-check code names things by what they are not. The delay before the "next" button appears comes from a method called getLevelCount, and the task that reveals the button is called ShowLoseLabelTask. Anyone reading this is misled. The names should say what the code actually does.

Today, after a win, WinCheckTask hides nextView and reads a delay from getLevelCount(). If that delay is 0, it shows the button at once. Otherwise it divides the delay by three when canAddFeature(100) is false, then posts a ShowLoseLabelTask. That task only makes the next button visible. In FTCGameLikeActivity the value is 3000, and it is a millisecond delay, not a count. Its companion getMaxLevel() is the delay before the win check runs. I want to rename these to getNextButtonDelay, getWinCheckDelay and ShowNextButtonTask, which say what each one is for. I am choosing renames over adding new accessors beside the old ones so that the misleading names do not survive.

The behaviour stays the same: the zero check, the divide-by-three and the posting all stay as they are. Other pieces have to change with this. The abstract declarations in ABaseGameActivity and every override need the new names. So do the callers in ASimpleGameActivity and AWordGameActivity, and the instrumented tests that wait with idle() before clicking nextView. The existing tests should still show the button becoming clickable after idling for the delay.